In the future appointment screen, the handler that runs when the view model reports a wait-list entry was added is called `removeFromWaitList`. The name says the opposite of what it handles, which misleads anyone reading the event wiring. It should be named for the offer-acceptance flow it actually serves.

In the fragment's view-model binding, `waitListAddedEvent` is bound to a static handler named `removeFromWaitList`. That handler takes the fragment and a `WaitListEntry`, returns early when the context or entry is null, and otherwise goes on to act on the entry. A reader sees "added" wired to "remove" and assumes a bug or an inverted flow. The handler sits on the add/accept path, so the name is what is wrong. I'm not changing the logic.

I'm renaming it to `acceptOffer` and updating the method reference in the bind call. Both are private to this class, so nothing else should need editing, though I'll grep for any other reference. Changing which event it binds to would alter behavior, and renaming the event would reach into the view model, so I'm doing neither. A test, if any, should confirm that firing `waitListAddedEvent` still calls this handler and that a null entry or missing context exits without side effects.